The scheduling and front-desk classes get their own Class objects for loggers and request lookups in a roundabout way: a lazily cached static field filled through Class.forName on a hard-coded fully qualified name. That is noisy, hides type references, and breaks silently on a rename or move. Plain class literals should be used instead.

In ThreadManager the static log field calls LogFactory.getLog with a ternary. It checks the static threadManagerClass field and, if that is null, fills it by calling loadClass with the string "com.torrovo.nxj.bpm.engine.scheduling.quartz.ThreadManager". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class is naming itself as a string, so the compiler cannot check it, and the package path is duplicated in text that a refactor would miss. ThreadManager.class gives the same Class object with compile-time checking and no reflection.

Once the literal is used, the threadManagerClass field and loadClass have no other callers in this file, so both go. They are package-private, so I still need to confirm no other class in the package calls them. TriggerFactory, ScheduledEventAction, InMemorySchedulerStorage, RequestHandler (including the TimerSpec and String lookups), and XMLFrontDesk's request table follow the same pattern. Each gets the same treatment, with imports added where a class literal needs one. A test should check that the logger name is still the fully qualified class name, so log configuration keeps matching.